Other code has no way to ask the share download manager whether a save is still running, and no way to cancel that save the same way the progress dialog's cancel button does. This makes a pending save hard to handle from outside, for example when leaving the screen. Separately, the recycle writer call after a successful save must match that writer's current API.

Today ShareDownloadManager only exposes dialog helpers such as isDialogShowing and dismissDialog. A running save is tied to its progress dialog, so the dialog showing is the only practical signal that work is in flight. I will add a query that returns isDialogShowing() and a cancel method that calls dialog.cancel() when the dialog is not null. I use cancel rather than dismiss because cancel goes through the dialog's cancel path, which probably reaches DownloadCancelListener and stops the save the same way the user's tap does. dismissDialog would only hide the dialog and leave the save running. A null dialog means nothing is running, so the cancel does nothing.

The same success branch records destPath with the recycle writer and then flushes it. The writer's method is now add instead of addFile, so I update that call and keep the flush. A test should check three things: isDownloading follows dialog visibility, cancelDownload triggers the cancel listener, and cancelDownload with no dialog does not throw.